Download request types are passed around as bare integers. For example, the traffic activity returns 19 and the manager hard-codes 26 as the type count. These numbers silently have to match the switch in the download manager. Callers should refer to request types by meaningful names so mismatches are obvious and renumbering stays safe.

ToolTrafficActivity's getTypeOfDownload sends its analytics screen and event, then returns the literal 19. The template uses that value to ask the download manager for a task, and in the manager's initTask switch, case 19 builds TrafficAsyncGet. Nothing ties the two together except a comment saying case numbers must match NetworkRequest's types. The same pattern repeats in the parking, fuel, surf, sponsorship and registration callers, and in the 26 used for the tag array, the range check in doLoad and CoreApp's tag preferences.

The fix is to return NetworkRequest.TYPE_GET_TRAFFIC and import NetworkRequest. This only works if that constant is 19 and the switch uses the same constants. I prefer this to a local constant per activity, because the mapping then lives in one place. A test should confirm that the traffic activity still resolves to TrafficAsyncGet, and that every type from zero up to TOTAL_TYPE has a case in the switch.